When a user picks the camera from the profile picture chooser, the photo is never saved as their profile picture. The camera hands back the image itself, with no address to crop from. Taking a photo should set the profile picture the same way choosing a gallery image does.

In onActivityResult, request code 100 is the chooser result, and today it always takes data.getData() as imageUri and starts cropImage(). That works for a gallery pick, which returns an address. A camera capture has no address, only a Bitmap in the "data" extra. So imageUri ends up null, the crop has nothing to work on, and the photo is lost. Request code 200, the crop result, already reads a Bitmap from extras under "data", replaces the stored profile image, and saves it. I can reuse that branch. Code 100 should crop only when getData() is non-null, and otherwise fall through to the same bitmap-saving path as 200. The camera thumbnail is then kept as it is, uncropped. I prefer this to inventing a temporary file just to send it through the crop step.

The existing test already covers the gallery-and-crop path. I will add a second click on user_profile_picture and answer the chooser with an Intent carrying only a 160x120 blue Bitmap extra. Then I check that the file at getProfileImagePath() decodes to blue at its centre.